The diff callback for the compatibility schedule list uses a helper class called `Intrinsics`, imported from a bare `internal` package. It calls it by a cryptic single-letter method, while other callbacks import their helpers from several different places. This callback should use the standard Kotlin runtime `Intrinsics` under its descriptive names. All callbacks would then read the same way and resolve against a single dependency.

Today `ScheduleDiffCallback` imports `Intrinsics` from `internal` and guards both of its callbacks with `Intrinsics.f(item, "oldItem")` and `Intrinsics.f(item, "newItem")`. Its contents comparison already returns `Intrinsics.areEqual`. The single-letter `f` hides what the call does; I read it as the usual non-null parameter check. Sibling callbacks carry the same problem under other names: `kh.Intrinsics`, `kh.k_2`, and `runtime.RuntimeChecks`. They are being moved to `kotlin.jvm.internal.Intrinsics` as well. So I point the import at `kotlin.jvm.internal` and replace each `f` with `checkNotNullParameter`, which keeps the same argument names as messages.

I am deliberately leaving `q_2.e_2` and the `a` override names alone in this file. Renaming the superclass and methods is a separate concern. One sibling does start moving to `DiffUtil`, but I keep this step narrow. The comparison logic, including the `RegScheduleDayState` weekDay check, stays untouched. I still need to confirm that nothing else in the project depends on the old `internal.Intrinsics` before it can go. A test should check three things. Passing null for either item throws with the matching parameter name. Equal summaries report the same contents. Day states with different `weekDay` are reported as different items.